The Kotlin wrapper for ButtonPositiveComponent reaches the Java-side action button through a hard-coded package path (app.ui.action), and its doc comment names that path too. The wrapper should resolve the Java class from its own package, so the reference and the doc stay correct wherever the package is.

Today the wrapper returns early when isVisible is false. Otherwise it forwards to app.ui.action.ActionButtonComponentsKt.ButtonPositiveComponent. It passes modifier, text, two false flags, isEnabled, two 0L colour values, onClick, currentComposer, 0 and a default mask of 0x4 or 0x8 or 0x20 or 0x40. The call and the KDoc both spell out the full package. The wrapper is meant to sit beside ActionButtonComponentsKt, so that fully qualified path is redundant at best, and it breaks if the package ever differs from app.ui.action.

I'll call ActionButtonComponentsKt by its simple name so it resolves in the same package. I'll reword the KDoc to say "this package's action buttons" rather than give a path. I'm not adding an import, because a same-package reference needs none. I still need to confirm that this file's package declaration really matches the Java class's package, or the simple name won't compile. The argument list and mask stay exactly as they are. A compile check is the main test, plus a quick check that a visible button still renders and the hidden case still draws nothing.